The event handlers in RentFragment name their parameters misleadingly. SearchEvent arrives as `setResultVo` and HouseTypeEvent as `houseTypeVo`, names that suggest value objects rather than bus events. Each parameter should plainly read as the event it is, so the subscribers are easier to follow, with behaviour unchanged.

RentFragment has two `@Subscribe` overloads of `onEvent`. The SearchEvent handler takes the keyword through `getKeyword()`, writes it into `mEtSearch` and calls `onRefresh()`. The HouseTypeEvent handler passes `getType()` to `applyReserveFilter`. Their parameters are called `setResultVo` and `houseTypeVo`. Those names are probably left over from older types and no longer describe what arrives. I rename both to `event`. That is enough because the overloads are already told apart by their parameter type, and the bus dispatches on that type too, so a longer name adds nothing.

This is a rename of each function's parameter, so a Kotlin caller using named arguments could refer to the names from outside those bodies. The keyword assignment, the setText call, the refresh and the filter call all stay as they are. In the presenter that goes along with this, `onFailure`'s first parameter becomes `message`. Kotlin named arguments could in principle pin a parameter name, so I should confirm no caller passes it by name. No new test is needed. The existing behaviour of the search refresh and the house-type filter should simply still hold.